The test that opens a moment from a topic page only checks that the feed has data. It never checks that the moment's row, with its photo laid out, sits fully inside the window below the topic header. A layout that hides or clips the row would go unnoticed. The test should catch that.

Right now the helper in WastorDynamicPhotoBigActivityTest builds WastorTopicsPageActivity with the topic id. It takes the first fragment as a MomentListFragment and waits until feedAdapter.getDataCount() is above zero. Then it returns the first item. Data arriving says nothing about what the user sees. The topic header could cover the row, or push it partly out of the window, and the test would still pass. Other tests in the suite are getting the same check through Await.wholeInWindow, so I'll use that helper here rather than measuring bounds by hand.

I'll find the RecyclerView by R.id.wastor_recyclerview inside feed.requireView(). Since layout can lag behind the data, I'll wait until the list has a child. That child must have a wastor_riv_pic view with a nonzero height, so the photo has really been laid out before I measure. Then I'll assert that child 0 is whole in the window. That needs the RecyclerView import. I should also confirm assertTrue is imported in this class.